The log message supplier no longer compiles against the updated melody libraries. The device-info log formatter it calls has moved to a common logging utility. The draggable list item no longer exposes the property it reads. The multi-device connect message joins mapper output that may not be strings. Logging should build again and keep producing the same messages.

LogMessageSupplier builds its log text from a type code. Three of its branches depend on APIs that have shifted. Case 10 calls DeviceInfo.toLogString(list), and that static helper now lives in LogUtil2 in the common util package. I'll switch the import and the call rather than write my own formatting, so device logs keep one shared format. Case 8 maps Item.id, which the draggable list preference item no longer has. The identifier I want is key, so the message will print keys. Case 6 streams the list through DataMapper(3) and joins the results with Collectors.joining. joining needs CharSequence elements, and the mapper's output type probably isn't guaranteed to be String anymore. An explicit toString map handles any element type.

A related constructor elsewhere now calls type.toString(), which suggests DeviceInfo.type changed type. Other callers of DeviceInfo fields or toLogString probably need a look too. Tests should cover a few things. Case 10 should return the same text as before for a device list. Case 8 should list item keys. Case 6 should join the mapped values with commas inside brackets.